Across the app, calls into the analytics tracker and the Facebook client use one-letter method names: `a`, `b` and `c`, overloaded by argument list. You cannot tell from a call site whether it records an event, checks the session, handles the login result, or reads or writes the token and its expiry. In the player pager screen this covers the share and option-menu tracking and the whole authorization-result handling. These call sites should use the descriptive method names instead. Behaviour should stay exactly the same, so the code can be read and maintained without guessing.

Today the player pager's `sharePlayer` and its options handler record events with `tracker.a(category, action, label, value)`. The Facebook share path gates on `facebookHelper.facebook.a()`. `onActivityResult` passes the result to `facebook.a(requestCode, resultCode, data)`. On `RESULT_OK`, with neither `error` nor `error_type` present, it calls `b(String)` and `c(String)` with `access_token` and `expires_in`. It then reads them back through the no-argument `b()` and `c()` into `facebookPrefs` as `access_token` and `access_expires`, commits, and starts the sync.

The problem is purely readability. The same letter means different things depending on arity: `a()` is a session check, `a(int, int, Intent)` is the auth callback, `a("me")` elsewhere is a Graph request. `b` and `c` are setter/getter pairs distinguished only by whether they take a string. A maintainer has to know each overload to follow the flow.

I'll switch every call site to the descriptive names:
- `trackEvent` for the tracker
- `isSessionValid` and `authorizeCallback` for the session check and login result
- `setAccessToken`, `setAccessExpiresIn`, `getAccessToken` and `getAccessExpires` for the token and expiry
- `request` for the Graph call

The arguments stay as they are. I won't wrap the cryptic calls in local helper methods. That would leave the opaque names underneath and add a layer in every activity. The real fix is to call the tracker and Facebook classes by their proper names, which probably means those classes need to expose them. I still need to confirm that in the parts of the project that define them.

This can't be done piecemeal. The same pattern appears in several places:
- `PrevGameScreen` and `PreviousScreen`
- `StartScreen` and its delete listener
- the settings enable listener, which uses `analytics`
- `FacebookDialogListener`, `FacebookShareListener` and `FacebookProfileSync`

All of them need the same renames so that nothing still calls the old names once they're gone.

Edge cases are about keeping behaviour identical. The `error`-then-`error_type` fallback, the `RESULT_OK` guard and `commit` before `startSync` stay untouched. The category, action, label and value arguments must carry over exactly, for example `"player_options"` with `"edit"` or `"de/activate"` and value 0, and `"intent_share"` with `"Player"` and 1.

A test should pin down three things:
- An unauthorized session triggers authorization instead of `shareFeed`.
- A successful result with a token and expiry stores both under the same preference keys and starts sync.
- An error extra leaves the stored values unchanged.